When the camera screen is opened from a return bundle rather than the normal entry, it stays stuck as if the opening animation were still running, so later interactions that check that state misbehave. Separately, reopening the filter panel can try to attach the filter list again when it already exists, which can crash. Both flows should work cleanly.

Right now the in-camera-animation flag, mIsInCameraAnim, is cleared in this setup path only when isFromProtocol is true, because those launches skip the opening animation whose listener normally resets it. A launch from a return bundle also skips that animation, and in that case mOpenCameraView is null, so the flag is never cleared and anything gated on it stays blocked. I widen the condition to isFromProtocol or a null mOpenCameraView. I am not adding a separate reset elsewhere, because this spot already serves as the fallback for skipped animations, and the comment should now say so for both cases.

In the filter setup, the fragment is first looked up by its class-name tag and reused if found, but the add transaction runs every time. If the lookup returns an instance that is already attached, adding it again is probably rejected by the fragment manager. I guard the transaction with isAdded() so a reused instance is left alone. A test should cover a return-bundle launch, where the flag must end up false, and a second filter setup, which must not add a duplicate.